The login module still builds its LoginPresenter with an explicit cast of a freshly made AppConfigService to AppConfigProvider. That cast no longer fits how the app config types are being rearranged across sign-up, login and ordering. Login wiring should pass the app config straight through, so the module stays in step with the presenter's constructor and keeps compiling.

LoginModule creates a new AppConfigService on every call, casts it to AppConfigProvider, and passes it as the ninth argument to LoginPresenter, after the KeyValueStore and before analyticsService. Related code is changing how these types are used at the same time: SignUpActivity now injects its field as AppConfigProvider, and the menu row holder moves to AppConfigService2. The cast here is probably now redundant, or out of line with the parameter type LoginPresenter declares, so I want to drop it and pass new AppConfigService() directly. Once nothing else in this file refers to the AppConfigProvider import, it goes too. I should still check LoginPresenter's constructor to confirm it accepts an AppConfigService.

I am not switching to an injected config, even though the same statement injects other collaborators. The comment above it says the connectivity monitor, key value store and app config are built fresh for each presenter, and that behaviour should stay. The other casts and the argument order stay exactly as they are, because the comment warns that the order must match the LoginPresenter constructor. A test should check that the provider returns a LoginPresenter built with a working app config and that it compiles against the current constructor.